The OCR field definition list class still reads elements out of its backing list through explicit casts to VTOCRFieldDefinition. This is a leftover from raw, untyped collections. The casts clutter the code, hide whether the list is actually typed, and make type errors show up at runtime rather than at compile time. The list should be strongly typed, and reads from it should need no casts.

ocrFieldDefinitionList_ is read in three places, each with a cast to VTOCRFieldDefinition: the loop that refreshes wrappers in place from the wt array, the loop that builds wtOCRFieldDefinitionArray, and getOCRFieldDefinitionListElement. The casts are only needed if the field is declared as a raw List. I want the field, and probably its initialisation, declared with the VTOCRFieldDefinition element type. Then get(i) returns the right type and the casts can go. Behaviour stays the same. The in-place update loop still checks for null, and the conversion loop still assumes every slot is non-null, as its comment notes.

One thing needs checking. Anything that adds to the list, such as addListElement and the ListValue interface methods, has to supply VTOCRFieldDefinition instances. If those methods take a general ValueType, they need a cast at the point of insertion or they won't compile, so the type check moves to where elements go in. I'll look at the declaration and every add or set site. A test should confirm that elements round-trip through getOCRFieldDefinitionListElement and through conversion to the wt array unchanged.